The audio player interface and its implementations use method names that say the opposite of what the methods do. "setSpeed" actually seeks to a start position in milliseconds, "getChannels" returns the current playback position, "getSampleRate" returns the duration, "isReady" reports whether audio is playing, "prepare" toggles play and pause, and "setWriting" sets whether to auto-advance. Anyone reading the service or bridge code is misled, and the interface's doc comments describe speed, channels and buffers that do not exist. The names and docs should match the behaviour, and nothing about playback should change.

The interface's comments describe setting a playback speed, reading a sample rate and a channel count, a "writing to buffer" flag, and a "prepare resources" step. None of the players implements any of that. In this controller, setSpeed(position) either calls playFrom(position) in seamless mode or handles position 0 and other values in the per-subtitle path. getChannels wraps the player's current time and starts from -1. getSampleRate returns player.getDurationMs(). isReady returns player.isPlaying(). prepare() stops playback if it is running and otherwise resumes, using savedPosition in seamless mode or playSubtitle(currentIndex) in the other mode. setWriting stores autoPlay and rechecks the play mode. FilePlayer even carries a comment saying that its setSpeed argument is a start position, not a speed. The names seem to have been chosen to fit some generic audio abstraction that the code never became.

The misleading names are the whole problem. A caller such as ListenServices calls getSampleRate() > 0 to decide whether a file opened. The bridge stores getSampleRate() in a variable called pos and getChannels() in one called len. Reading that code, you would believe those two values are swapped or wrong.

I will rename them across the board rather than add correctly named aliases that forward to the old methods. Aliases would leave two names for every operation, and the bad names would stay in use. The interface appears to be used only inside the app: the controller, ListenPlayer, FilePlayer, the service and the playback bridge. So I think a straight rename of the interface methods to seekTo, getPosition, getDuration, isPlaying, togglePlay and setAutoPlay is manageable. The @Override annotations on the controller and ListenPlayer will make the compiler catch any of their methods I miss. I also need to rewrite the Chinese doc comments in the interface so they say what each method means: position in milliseconds, total duration in milliseconds, whether audio is playing, play/pause toggle, and auto-play next.

In this file the renames reach into the internals as well. playFrom and stop() both save the position. The mode-switching branch reads the position before flipping the seamless flag, then seeks if the player is playing. In seamless mode togglePlay resumes through seekTo(savedPosition). The Javadoc on playFrom refers to prepare() and must now say togglePlay(). In the step-index search, the local variable holding the position is named currentIndex, which shadows the currentIndex field used for the subtitle index. I'll rename it to position so the two cannot be confused. Other comments that mention the old names need the same care, including FilePlayer's note about the looping flag and the bridge's remark about the resume call.

This is purely a renaming. The sentinel values, the position >= 0 guard before the soundSteps lookup and the order of operations all stay as they are. Callers that set auto-play, including the branch in ListenServices that forces it on for timed modes, keep passing the same booleans. Any files beyond the ones I've listed that call these methods still need a look, since the interface change will break them until they are updated.

Tests should confirm that behaviour is identical under the new names. In seamless mode, seekTo should route through playFrom and record the prior position. togglePlay on a playing controller should stop it and keep its position, and a second call should resume from that saved position. getPosition should probably yield -1 when idle. getDuration should be positive for a valid file. The step-index lookup should return the last soundSteps entry at or below the current position.